The emoji panel and its grid adapter use names that mislead readers. The panel's field holding the EmojiProvider is called skinManager, though it is the general emoji provider: it supplies pages, recents, type and page keys, and base/text-style checks. The adapter's back-reference to the panel is called config. There are also typo-ridden locals and parameters such as isHighlighteded, indexx and itemWidthx. Please give these honest, readable names so the touch and skin-panel logic is easier to follow. Behaviour must not change at all. This is a pure readability cleanup.

EmojiPanel keeps a protected field of type EmojiProvider named skinManager. The constructor fills it with EmojiManager.getProvider(activity, this) and then calls padPages on it. After that it is used all over the class. selectType clamps against getPages().size(). The touch handlers ask isBaseEmoji and isTextStyle. saveCurrentPosition and selectType read and write prefs through getCurTypeKey and getCurPageKey. selectSkin and updateSkinType go through addRecent and saveRecent. createTabs and refreshTabIcons walk getPages(), isLoading checks isInProgress, and the release path nulls the field. Very little of that is about skins, so the name sends a reader looking for a skin-specific type that does not exist. I will rename the field to provider to match its declared type and the getProvider call that assigns it.

The field is protected, and EmojiGridAdapter reads it directly in computeOffsets as this.config.skinManager. The rename therefore has to land in the adapter too, or that access stops compiling. While I am there, the adapter's field and constructor parameter named config are really the EmojiPanel. They are used for getRowCount, getContext, the provider lookup, and the release/bind no-op guard, so I will call them panel. The doc comment on bind mentions "cleared config", and that must become "cleared panel" or it goes stale. I should also search the rest of the project for other references to skinManager on an EmojiPanel, or to the adapter's config field. Subclasses or same-package classes could touch either one, and that still needs a look.

I considered adding a getter and making the field private. The adapter only reads the field, though, and widening this into an encapsulation change goes beyond the goal of making names honest. A plain rename keeps the change mechanical and easy to review.

Inside EmojiPanel I also fix the leftover oddities. The boolean parameter isHighlighteded, in both setSkinHighlight and setStyleHighlight, becomes isHighlighted. In the drag branch of the touch handler, indexx and itemWidthx become index and itemWidth. All of these are local to one method, so only their own method bodies change. I need to check that index does not shadow or clash with any other variable in that enclosing scope. The touch handler is long and switch-based, so a name collision in an earlier case block would be a compile error. The Chinese log tags and messages stay exactly as they are; this is not the place to reword logging.

Edge cases are mostly about not changing semantics. The null checks stay intact: isLoading's provider == null ? true, the activity and provider guard before selectType in the layout callback, and the release block that nulls the field. The adapter's bind guard still returns early when panel is null. Assignment order in the constructor is unchanged, so padPages still runs before the adapter's computeOffsets reads the provider. Nothing about pref keys changes either, because they come from the provider's methods and not from field names, so saved positions survive.

There is no new behaviour to test, so the bar is that everything compiles and existing behaviour holds. A reasonable check opens the panel and confirms tabs are created from the provider's pages. It then switches categories and confirms the saved scroll position is restored within the category range. Long-pressing a skinned emoji should still show the skin panel, and dragging across the style panel should still move the selected index. Finally, releasing the panel should leave the adapter's bind a no-op.